The TV screen test only proves that the screen opens on an empty feed, shows a like count of "0" and that its mine button leads to MineActivity. Nothing checks that a clip held by the server appears in the feed, that its video gets fetched and plays, or that tapping like updates both the on-screen count and the server's record. The test should cover a real feed with one clip, including its location, playback and a like, so a broken feed or like path fails a test instead of slipping through.

Right now theTvScreenShowsTheEmptyFeedAndOpensMine starts the stub server, signs in an account and builds MainActivity. It waits for countTxt to read "0", clicks mine_btn and checks that the next activity is a MineActivity. Because the stub holds no clips, the feed is always empty, so the test never touches rendering, playback or liking. Stub-side support for TV clips probably already exists, since I plan to use a components registry that has addTv and a tvs map. I still need to confirm that addTv takes a poster jid, a location, and thumbnail and video bytes, and that it returns the clip's key.

I'll register a second user as the poster and add a clip located at "West Lake" with small dummy byte arrays. Then I sign in as the viewer and wait for tv_tv_user_location to show "West Lake". Next I wait for play_view to become VISIBLE, which shows the video was fetched from the stub and is playing. Then I click prise_btn and wait for countTxt to read "1". That on-screen check alone could pass on an optimistic local increment, so I also read goodNum for the clip back from the stub and assert it equals 1. The mine_btn check stays at the end so the old coverage isn't lost. The method gets a name that says what it now covers, and the class comment gets updated to match.

The stub is shared across tests, so a clip left behind would leak into other tests' feeds. I'll remove it in a finally block, and I'll synchronize on the components object, since the stub's request threads probably read that map at the same time. The BBS test in the same class shouldn't need any changes.